There is no check today that deleting a session from the download screen actually removes it from the paired pod and from the list. A user who taps a card's delete button and confirms should see the session disappear from the pod and the card drop out of the list. Without a test, a regression here could go unnoticed and leave stale sessions on the device or on screen.

The existing download tests pair a pod, sign a user in and drive ActivityDownload through Robolectric, polling with PodTests.until. None of them exercise the delete path on a card, so I want a test that goes through the same steps a user would. It should seed one session on the pod with addSession, wait until the RecyclerView behind activity_download_viewpager has an adapter with exactly one item, click card_btn_delete on that card, and confirm the dialog that comes up. Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would probably return null. I measure and lay it out by hand first. I fetch the dialog through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. That assumes the screen builds its confirmation with the appcompat class, which I should check. Then I press its positive button.

The test must pin down two results. The first is that the pod no longer reports the session, via hasSession on the same id. The second is that the adapter count falls to zero. I check the pod first with a longer timeout, since the delete probably runs asynchronously against it. The list check follows because it depends on that deletion completing. The change is confined to this test file: it needs imports for AlertDialog and ShadowDialog and a new test method.